The activities list screen no longer matches its contract. ActivitiesListContract.View2 now declares showTypes(List<String>) and showActivities(ActivitiesListBean). The activity still overrides the old setTypeList and onListLoaded names, so it doesn't compile against the interface. The view needs to implement the contract's current callback names so the presenter's type and list results reach it again. The comments that describe the paging and keyword flow need to refer to the right callbacks, so anyone reading them isn't sent looking for methods that no longer exist.

ActivitiesActivity implements ActivitiesListContract.View2 and today overrides setTypeList, which passes the keyword and type list to typeAdapter.setSelectedTitleAndData, and onListLoaded, which hides loading and handles the page of ActivitiesListBean data. The contract has since settled on showTypes and showActivities. The @Override annotations on the old names now point at nothing, and the required methods are unimplemented, so the class breaks. The presenter probably calls the contract names, so until this is fixed no results would reach the screen anyway.

The fix is to rename the two overrides and leave their bodies alone. Keeping the old methods as delegates would add dead surface without any benefit. Adding default methods to the interface that forward to the old names would spread the inconsistency the contract rename is meant to remove. The paging logic stays exactly as it is. Pull-to-refresh resets pageIndex to 1 so the list callback replaces the list. Load-more increments pageIndex before the request, and both the list callback and showError compare it with 1. The keyword read from the "type" extra is still set before presenter.getType() so the type callback can highlight it. I only need to update the three comments that name these callbacks.

Other implementers of this contract and the presenter still need a look to confirm they use showTypes and showActivities. A test should check that a presenter result reaches both renamed methods. It should also cover that page 1 replaces the list while later pages append, and that a preselected keyword comes out highlighted.